The generated paywall bindings (TrialValuePropBinding, the three TrialStep bindings, PricingCardBinding and others) look up their child views through com.bumptech.glide.ViewLookup.findChildViewById. That helper is no longer reachable under that name, so the bindings no longer line up with the lookup helper the project actually provides. Every bind call needs to resolve children through the helper as it currently exists, across all binding classes. The behaviour must stay the same: the same required ids, the same order, the same failure on a missing view, and the same cast failures. The paywall screens depend on these bindings to inflate at all.

Each bind method in TrialValuePropBinding walks a fixed chain of ids from PaywallIds. For each one it sets id, calls com.bumptech.glide.ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type unless that type is plain View, and nests the next lookup inside a null check. The chain goes from ambientView through benefitsContainer, btnClose, btnStartTrial, contentScroll, fixedSection, guideline_horizontal_50, packagesScroll and packagesSection. Then it casts the root to ConstraintLayout, continues through the tv* text views, and ends with vDivider1 and vDivider2. Only when every lookup is non-null does it construct the binding. The id variable is kept current so the failure path can report which view was missing.

The problem is only the call target. The helper these bindings call is probably reached in the project as com.bumptech.glide.d_2.j now, with the same (id, rootView) argument order. The name is unclear to me, but it is what the rest of the project exposes. The fix is to point every lookup at that method. Nothing else in the control flow should move. I still need to confirm that d_2.j keeps the contract the bindings assume: it searches under rootView and returns null rather than throwing when the id is absent. The whole nested-if structure relies on that null.

I could write a local lookup helper inside each binding, or call rootView.findViewById directly. Either would pull these classes away from the shared helper the others use, and it could subtly change the search semantics. A plain findViewById may not match whatever the helper does. Redirecting to the existing helper keeps every binding consistent and the edit purely mechanical.

The edge cases are the ones the comments already describe, and they must survive unchanged. A view of the wrong class under a valid id fails with ClassCastException, not the missing-view path. In TrialValuePropBinding the root is cast to ConstraintLayout midway, after packagesSection, so a wrong root type throws before the remaining tv* ids are checked. In the TrialStep bindings the comments place the root cast last, after every child lookup. In PricingCardBinding the root is cast to FrameLayout after priceBlock. The guideline is required even if no code reads it. The dividers and lineConnector are typed as plain View, so any widget class satisfies them. None of this depends on the helper's name, but a careless edit could reorder a line, so I will keep the order exactly.

Other places need the same change: TrialStep1Binding, TrialStep2Binding and TrialStep3Binding (ivStepIcon, lineConnector, tvStepDesc, tvStepTitle, plus the two FrameLayouts in step 1), PricingCardBinding, and the further binding classes beyond those. After the edit I should search the project for any remaining reference to ViewLookup.findChildViewById. One stray call would leave a binding still pointing at the old name.

A test should bind each layout with a fully populated view tree and check that every field is the expected child and the root is typed correctly. It should also remove one required id, such as the guideline, and assert that bind fails on the missing-view path. Another case puts a view of the wrong class under an id and expects ClassCastException. For TrialValuePropBinding, a non-ConstraintLayout root should throw ClassCastException even when the later tv* ids are missing. A final check swaps a divider for an arbitrary View subclass and confirms bind still succeeds.